On the sales report screens, tapping the terminal (CATID) field in the detail search panel does not open a terminal list to pick from, and even when the field holds a terminal number the search ignores it, so totals are never narrowed to one terminal. Managers need the tap to open the terminal picker, fill the field with the chosen terminal, and have the detail search filter by it.

In the tv_CatId branch of onClick, the code fills an extras key and value ("compNo"/"compIdx") depending on whether bizNo1 and bizNo2 are blank, and then uses the shared intent variable. But nothing in that branch builds an Intent for the picker first. So the variable is probably still null or left over from another path, and the picker either fails or never opens. The sibling report screens have the same fault with explicit null intents. So I'll build the Intent for the Link_0203 picker at the top of the case, before the blank check. That way both branches put their extras on a real object, instead of creating it separately inside each branch. The search side has a second gap: the request sends COMP_NO and COMP_IDX from the detail panel, but it never sends the terminal.

I'll add CATID using the same isDetailSearch rule. When the panel is hidden it goes out empty, like the business number fields, so a stale terminal can't narrow a plain search. The same pair of edits goes into 0502, 0505, 0506 and 0507 so the screens behave alike. A test should open the detail panel, tap the terminal field and assert the picker opens. It should then pick a terminal, check that tv_CatId shows its number, run a search and check that the totals cover only that terminal's receipts.